Launching coroutine work from view-model actions currently means building a dedicated job object for each launch, such as StateUpdater or PageStateUpdateJob, with a trailing null continuation argument. This is repeated across many call sites and ties each launch to a bespoke class. We want these launches expressed more directly, with the same behaviour and arguments, so the call sites are easier to read and maintain.

In this file, case 0 launches a StateUpdater built from taxYearViewModel, year and taxProfile in the view model's scope. That only happens when taxProfile is non-null and current.saving is false. Case 1 launches a PageStateUpdateJob after calling getClass() on the view model. Each job class exists only to carry its captured values plus a null continuation into the launcher X4.E_2.x, with mode 3. I plan to pass a two-argument lambda instead, (scope$, cont$), which forwards to a top-level suspend function. Those are StateUpdaterKt.updateState and PageStateUpdateJobKt.updatePageState, with cont$ cast to Continuation.

The year and draft are still read before the launch and captured as values. So the comment about later formState edits not affecting the run still holds, and I keep it. The guard and the getClass() null check keep their current place. The same conversion has to happen at the other launch sites, for page find, page list load, the account syncs and the dashboard loaders, and the new suspend functions need to exist. Tests should check that each action still calls the same suspend logic with the same arguments. They should also check that nothing is launched while saving or when there is no profile.